The selection row of the announcements list can't be built against the app's current listener types. Its row-click listener comes from a bare `listeners` package, and its accept/reject callback is an announcement-specific interface on `AnnouncementAdapter`. These probably no longer match what the rest of the app provides.

The row should work with the app's shared item-click listener and the adapter's accept/reject callback. Tapping a row, Accept or Reject must still report the right list position and the right yes/no value, with the leading-row offset when the list header is shown.

Today `SelectionNoticeViewHolder` wires three clicks. The root layout goes to a `ListItemClickListener` imported from `listeners`. `btnReject` and `btnAccept` go to `AnnouncementAdapter.OnAnnouncementAcceptRejectListener.onAnnouncementAcceptReject(value, position)`. The value is `AppConstants.YesNo.NO.value` or `YES.value`. The position is `adapterPosition`, minus one when `showList` is set, because `NoticeHistoryViewHolder`'s leading row shifts everything. Every click is guarded by `adapterPosition != RecyclerView.NO_POSITION`. The trouble is the types. The listener lives in a package outside the `co.valmera.app` tree, and the accept/reject callback has a name and signature the adapter is probably moving away from.

I'll import the shared `co.valmera.app.ui.listeners.ItemClickListener` under the alias `ListItemClickListener`. That keeps the constructor parameter and the root-click body exactly as they are, and `NoticeHistoryViewHolder` gets the same aliased import so the two holders stay consistent. Renaming every use instead would touch more lines for no gain. For accept/reject I'll switch to `AnnouncementAdapter.AcceptRejectListener.onAcceptRejectClick(position, value)`. Its parameter order is the reverse of the old call: position first, then the YesNo value.

That reversal is the real risk. Both arguments are `Int`, so the compiler won't catch a swapped call. The `showList` offset and the `NO_POSITION` guard stay as they are. Elsewhere, `AnnouncementAdapter` has to declare the new interface with that signature, and whatever fragment or activity implements the old one needs updating. Those still need a look.

A test should pin the following:
- Accept at adapter position N with `showList` reports N−1 and YES.
- Reject at N with `showList` reports N−1 and NO.
- Without `showList`, the raw position N comes through.
- Nothing fires when the position is `NO_POSITION`.